When the message loop in LoopThread dies with an exception, the error vanishes silently unless an exception handler is set. After that, post() still accepts tasks and returns true even though nothing will run them. Failures should always be visible, and callers should learn that posting no longer works.

Right now run() wraps mMessageLoop.loop() in a catch that prints the stack trace and calls caughtException only when mExceptionHandler is non-null. With no handler, the exception is swallowed. There is also a useless null check on e. Meanwhile post() always hands the task to mMessageLoop.execute and returns true, so callers keep queuing work onto a loop that has stopped. I'll print unconditionally and keep the handler call optional. I'll also read mExceptionHandler once into a local, so a concurrent clear can't cause a null dereference between the check and the call.

For post(), I'll record the failure in a volatile flag and return false once it is set. That uses the boolean contract post() already has. Other exits from the loop, and whether execute itself throws after shutdown, still need a look. One small race remains: a post landing just before the flag is set is still accepted. Tests should cover three things: a throwing task makes later post() calls return false, the handler is invoked when set, and nothing is thrown when no handler is set.